The base class that meeting-session listeners extend is called MeetingEventListener, but it is really a class of callbacks that subclasses override one by one, and that name is wanted for something else in the one-to-one call flow. Every subclass, including the participant callback that feeds the participant list and pager, and every loop that walks the session's listener list should move to a clearly named adapter base. Event delivery must not change.

ParticipantCallback extends MeetingEventListener and overrides onParticipantAdded, onParticipantRemoved, onIdUpdated, onNotice and onStart. Each one switches on callbackType and casts target when an event arrives. The session's executor list is typed on that same base class, and the dispatcher runnables walk it and call these methods. The only problem is the name. The class works as an adapter with overridable callbacks, and keeping the listener name for it gets in the way of the one-to-one screen, whose room-full "leave" path probably refers to a MeetingEventListener.onStop of its own.

I'm renaming the base to MeetingEventAdapter. Adding a separate interface on top would mean touching every subclass and every dispatch loop anyway, so a rename is simpler. In this file that means the extends clause and the override comments. The switch bodies, callbackType routing and late ClassCastException behaviour stay as they are. Elsewhere, the iterator types in StringDispatcher, EventDispatcher and ListenerDispatcher change, and so does ActivityFlagHolder's supertype. The executor list declaration in MeetingSession, and any other subclass, still need a look so that nothing is left typed on the old name.

Because the type is what the listener list holds, it is easy to miss one spot, and the compiler catches that. A test should check that a ParticipantCallback registered on the session still gets onParticipantAdded and onParticipantRemoved through EventDispatcher, and onNotice through StringDispatcher, with the same routing for each callbackType.